Several methods in the network code still make calls whose results nothing uses, and related classes carry unused locals and empty debug branches. This clutter draws compiler and IDE warnings and hides what the code really needs. Remove it without changing behaviour.

In NetworkImpl, findInLinks and findOutLinks begin by calling getNodeArray(), and findInOutLinks calls it right after creating an NDMTimer, each dropping the result. Then they fetch getLinkArray() and build in-link or out-link maps from the links alone. Nothing in these methods uses the node array, so the call looks like leftover code. The same cleanup applies elsewhere: unused locals in Bfs, JGeometryUtility and FlowNetwork, the `int ii=1` style debug branches, and a discarded isDirected() call.

The one real risk is side effects. If getNodeArray() fills or refreshes a cached node array that later code relies on, dropping the call changes behaviour. Before removing it I need to check what getNodeArray() does and whether anything after these methods needs that state. If it only builds and returns an array, removing it is a pure cleanup. A test should confirm that in-links and out-links for every node are the same as before on directed and undirected networks, including nodes with no links.